The checkout payment button's label lambda declares its fields, constructor parameters and composer cast with short, unclear type names from packages such as `a1`, `e1`, `k0`, `v0`, `v1`, `x` and `y`. A reader cannot tell what a modifier, shape, text style, painter, padding or composer is, and the file does not line up with the Compose types its neighbours use. The lambda should be typed with the real Compose types: Modifier, Shape, TextStyle, Painter, PaddingValues, MutableInteractionSource and Composer. Its behaviour and parameter order must not change, so it still forwards correctly to `ButtonStyler.labeledButton`.

`PaymentButtonLabelContent` is a two-argument lambda that stores about twenty captured values. Its `invoke` casts the first argument to a composer type, reads the second as a number without using it, and forwards everything to `ButtonStyler.labeledButton`. It passes the changed masks through `com.bumptech.glide.c_2.Q`, with `$changed | 1` for the first mask. The problem lies only in the types. `m_2`, `x.m_2`, `b0_2`, `m0_2`, `f_2`, `g0_2` and `i_2` say nothing about what they hold, so anyone working on the button has to trace each one by hand.

From how `labeledButton` uses them, these map to Compose types. `v0.m_2` is Modifier, `x.m_2` is MutableInteractionSource, `v1.b0_2` is TextStyle and `a1.m0_2` is Shape. `e1.f_2` is Painter, `y.g0_2` is PaddingValues and `k0.i_2` is Composer. The sibling `PaymentButtonContent` and the other composables in the project are moving to the same types, and I want this class to agree with them. A mismatch would break the call into `labeledButton` at compile time. It could also show up as a ClassCastException on the composer cast in `invoke`.

I am only swapping the imports, field types, constructor signature and cast, and leaving the field names alone. That means some odd pairings remain. `$shape` holds a Modifier, `$contentPadding` holds a Shape, `$borderStroke` and `$focusBorder` hold PaddingValues, and `$secondaryDialogTitle` holds an interaction source. Renaming them would be tempting. But the constructor comment says the parameter order must match `labeledButton`, colors before shape and elevation before trailingIcon, and the names are used positionally by the constructor's callers. Mixing a rename into a type migration would make it harder to confirm that nothing moved. The order of fields and constructor parameters stays exactly as it is. I am also not touching `ul.a_2` for `$colors` or the `c_2.Q` helper, because I have no clear Compose type for either yet.

The two PaddingValues parameters, `borderStroke` and `focusBorder`, sit next to each other, and the two TextStyle and the two Painter parameters also share a type. Their relative order matters even though the compiler cannot catch a swap within the same type, so I keep them in place. The `long` colors, the `float` elevation, the `boolean` enabled flag and the three int masks are primitives and stay as they are. Outside this file, `ButtonStyler.labeledButton` has to declare the same Compose types in the same order, or this call no longer compiles. That signature and every site that constructs `PaymentButtonLabelContent` still need a look, and it is probably best to convert them together with `PaymentButtonContent`.

The first check is that the module compiles against the new `labeledButton` signature. Beyond that, a test should pin down that invoking the lambda with a Composer forwards every captured value to `labeledButton` in the original order. It should check the two PaddingValues, the two TextStyles and the two Painters each land in the right slot. It should also confirm the first changed mask still reaches `Q` with bit 0 set, and the second mask and defaults pass through unchanged. A simple render of the labeled payment button should look the same as it did before.